When a device actually answers a websocket request, callers of the repository's reply handling still do not treat it as a reply. They look for the reply code, which the handler never passes on. Device replies should carry that code, while timeouts keep failing with YR_RESULT_CODE_FAIL.

Today `onReply` checks whether the data map holds a "timeout" key. On a timeout it invokes the callback with false and YR_RESULT_CODE_FAIL. Otherwise it invokes it with true and YR_RESULT_CODE_SUCCESS. The callers, however, read code 2 as the sign of a device reply. A real reply therefore probably looks like something other than a reply to them. The fix belongs in the shared handler: the non-timeout branch should pass 2 instead of YR_RESULT_CODE_SUCCESS. Changing each caller to accept YR_RESULT_CODE_SUCCESS would spread the convention across every call site, and it is unclear whether other paths depend on that constant meaning something else. I also update the comment so it says the reply code is 2.

The timeout branch stays as it is: false, YR_RESULT_CODE_FAIL and the same data map. The callers still need a look to confirm they compare against 2 and not some other code. A test should drive `onReply` with a plain map and with a map containing "timeout", and assert the result flag, the code (2 versus YR_RESULT_CODE_FAIL) and that the data passes through unchanged.